The generated binding classes (FragmentNoticeDetailBinding, ItemPlaylistSongBinding, the Activity… and Popup… bindings, and others) reach into an unclearly named class, `androidx.databinding.f_2`, and read its field `a` just to make sure data binding is set up before inflating or binding. We want them to depend only on the public data binding API, with inflate and bind behaving exactly as they do now.

Right now each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` first assigns `f_2.a` to a local `DataBinderMapperImpl mapper` that is never used. The comments say this forces the shared mapper to load first. Then each method hands off to an overload with a null component. The only real job of that read is the class-loading side effect. It couples every binding to a field with an unclear name and leaves a dead local in every method. I'll swap it for a bare call to `DataBindingUtil.getDefaultComponent()`, part of the public API, and throw away the result. Touching `DataBindingUtil` should probably still pull in its static mapper, so the comments stay true. I would rather not just drop the line, because the ordering guarantee may matter.

The delegation stays as it is. It still passes null, whether written plain or as `(Object) null`, so overload resolution does not move. The `DataBinderMapperImpl` import may be unused afterwards and still needs a look. This is a sweep: every binding class that imports `f_2` has to change in the same way, and I'll search the project until no reference is left. A test should inflate and bind each affected binding, check that it returns a non-null instance with its views wired up, and check that the build no longer refers to `f_2`.